The app settings module no longer compiles against the current my-profile feature API and the feature component holder contract. The my-profile data source is now reached through a getter method, and the holder's setup call has a new name. Bring the module back in line so the app builds again.

Today AppSettingsModule reads myProfileFeatureApi.myProfileDataSource as a property. It also calls AppSettingsFeatureComponentHolder.initialize(dependencies) before get(). The MyProfileFeatureApi now exposes the data source through getMyProfileDataSource(), so the property read no longer resolves. The holder's setup method is now called init. I switch the property read to the getter call and rename initialize to init. The ordering stays as it is: init with the dependencies first, then get(), as the existing comment requires.

I am not adding a compatibility property or alias on the API. The other feature modules make the same edit: DailyReward, GetAbonement, GetCoins, EditProperty, EventsLogger, SearchMembers, and AppKoin. So one contract is better than two. The remaining modules still need a look for stray uses of the old names. There is no behaviour to test. The check is that the app graph compiles and that AppSettingsFeatureApi resolves at runtime, which confirms init still runs before get().